WorkManager in the app currently starts through its default automatic initialization, and we have no control over its configuration. We want the Application itself to provide WorkManager's configuration, so it initializes lazily on first use in a way the app owns and can adjust later.

Right now LingoApp extends Application, sets up settings, the picture folder and the database, and exposes the AppComponent graph that screens and jobs are injected from. It plays no part in how WorkManager gets its configuration, so WorkManager presumably starts through the library's default initializer. Making LingoApp implement Configuration.Provider and return a configuration from getWorkManagerConfiguration gives us on-demand initialization. Later we can add a worker factory or logging level in one place. For now a plain Configuration.Builder().build() is enough, which keeps the current behaviour while moving ownership into the app.

The provider is only consulted if the default initializer is not run first. The manifest probably needs the WorkManager initializer entry removed from the startup provider, and that still needs checking. Otherwise WorkManager would already be initialized before our configuration is ever read. A test should confirm that WorkManager.getInstance(context) works and that enqueued jobs still run after the change.